In the print cloud document list, a row that was disabled for an unsupported file (unsupported type, too large, or an Office temp file) can stay disabled when the list scrolls and that row view is reused for a supported file or a folder. Users then cannot tap items that should be selectable. Every row's enabled state should match the item it currently shows.

In getView of PrintCloudDocumentListAdapter, the branch for files that fail Utils.isUnSupportedPrintCloudFiles, Utils.isLargerThanSupportedSize or Utils.isMsOfcTempFile calls setEnabled(false) on viewHolder.backgroundArea. Nothing in the binding ever calls setEnabled(true). The adapter reuses row views through the view holder, so once a row has been disabled, the flag carries over to whatever document is bound to that view later. The existing comment already points this out. Background color and arrow visibility are set in each branch, but the enabled flag is only set in one.

The simplest fix is to reset the enabled state to true at the start of binding, right after the name is set, and before the folder/file branches. The unsupported case still disables the row afterward. I prefer one reset to adding setEnabled(true) in every branch, because it also covers any branch added later. I also need to update the stale comment. A test should bind a recycled view with an unsupported file, then with a supported file and with a folder, and check that backgroundArea is enabled each time.